The lock screen leaks resources. Each time it comes back to the foreground it creates a new click-sound player and never frees the old one, and it keeps listening for phone-state changes after it has closed. A call can then reach an activity that is already gone. Every sound player should be freed and call listening should stop when the lock screen is torn down.

In LockScreenActivity, initializeComponents calls MediaPlayer.create for soundClick. The comment I want to add says it runs again on every resume, so each resume overwrites the field and leaves the previous player unreleased. The teardown path only calls stop on soundClick and never release. The StateListener is a local variable, registered with TelephonyManager.listen for LISTEN_CALL_STATE, so nothing can unregister it later. An OFFHOOK event after the activity closes still reaches the listener and finishes the activity again.

The simplest fix keeps the current structure. I release any existing soundClick before making a new one in initializeComponents, and I add a release after the stop in teardown. I promote phoneStateListener to a field so teardown can pass it back to listen with LISTEN_NONE. I will check that teardown cannot run before the player exists, since the release there has no null guard.

The test records every player through ShadowMediaPlayer.setCreateListener. It then drives setup, pause, resume, pause, stop and destroy, and expects three players, all in State.END. After destroy, it sets the call state to OFFHOOK and asserts the activity is not finishing, which shows the listener is gone. I still need to check which lifecycle callback teardown runs in, because the count of three depends on it.